In the edit-locations list screen, onViewCreated writes out requireView().findViewById with the full type and id for the recycler view, the finish button and the cancel button on every use. This is noisy and repetitive, and a wrong type or id can slip into one copy. The view lookups should read as simple named references, as in the other fragments being tidied the same way, while the behaviour stays exactly as it is.

Right now onViewCreated calls requireView().findViewById three times for R.id.recyclerView: to attach the itemTouchHelper, to add the MarginSpaceItemDecoration, and to set the adapter. It makes two more calls for the Button ids buttonFinish and buttonCancel. The type argument is repeated at every call. I want one named accessor per view so each call site reads as recyclerView, buttonFinish or buttonCancel. The other fragments in this pass (Dashboard, the query-location base, the web view) use private getters that call requireView() or view inside. Here I'm writing them as private extension properties on View instead. The call sites keep requireView() in front, so it is still visible which view the lookup runs against, and the helpers could take any View later.

Each access still runs findViewById, so nothing is cached and there's no stale reference once the view is destroyed. That is the same lifetime behaviour as today. The lookups happen in the same order, so the itemTouchHelper is still attached before the adapter is set, and the click listeners stay the same: finish calls viewModel.setLocations(currentList) and cancel calls navigateUp. The RecyclerView and Button imports are still needed. There is no logic to unit test. A quick check that the list appears, that dragging works, and that both buttons respond shows the wiring is unchanged.